Each time a places list loads another page of results, the fragment builds a brand-new Volley request queue. Each new queue starts its own network dispatcher threads, and they are never stopped. Thread count grows with every page scrolled. Paging through results should reuse what already exists, so that no extra request threads pile up over a session.

In NearbyFragment, the method that posts the search request declares a local RequestQueue and calls Volley.newRequestQueue every time it runs. Every new queue starts its own set of NetworkDispatcher threads. Nothing ever calls stop on those queues, so every scroll that fetches another page leaves more live threads behind. My fix is to keep the queue in a field, create it lazily only when it is null, and stop it in onDestroy so the fragment's threads end with it. A single app-wide queue is another option, but it would be a bigger change to other code. Keeping the queue per fragment fits how this code is already scoped.

The test opens the all-cities view and presses the search button. It waits for the first page of 5 items and for the page-size setting to be stored. Then it counts live NetworkDispatcher threads, scrolls to 10 and then 12 items, and asserts that the count has not changed.